QueryItemContent2 builds its dialog confirm callbacks and the query-group grid content from classes with opaque names such as a1.g_2, g0_2 and d0.p_2. A reader cannot tell what each one does without opening it, and the code comment about the grid content refers to the opaque name too. Those helper classes are being given names that say what they do. This file should refer to them by those names, and its comment should be updated to match, so the composition logic can be followed. Behavior must not change.

This file remembers three objects through composer.K() and composer.f0(). The save dialog's confirm is built as a1.g_2 with kind 8 and onSave. The edit confirm is built as g0_2 with kind 14, query and onEdit. The grid content is d0.p_2, built from currentGroup, onEdit, info, onSave, onDelete, onRun and kind 4, and it is cached behind the argsChanged check that ORs six composer checks together. The classes these names point to are being renamed elsewhere. a1.g_2 becomes a1.SaveQueryConfirm, which passes title and statement to onSave. app.ui.g0_2 becomes ComposeContentFunction. d0.p_2 becomes d0.QueryGroupContent, which registers one grid item per query in the group. With those renames in place, this file no longer compiles until its references follow.

The fix here is to switch the import and the three constructor calls to the new names and to reword the comment that mentions d0.p_2. The argument order and the kind values stay exactly as they are: 8, 14 and 4. These are R8-merged lambdas: SaveQueryConfirm ignores its kind, and QueryGroupContent passes its kind on to IndexedItemLambda. QueryGroupContent's constructor takes the group first and kind last, which matches the existing call. SaveQueryConfirm takes (int, Object), which matches as well. I am only renaming, not restructuring the remember and cache logic, so recomposition behaves exactly as before.

Other callers of these classes still need a look. For example, a1.g0_2 is also being renamed to a1.ComposeContentFunction in another file, and any leftover reference to an old name would break the build. I do not expect a behavioral test. Compiling is the main check. A quick UI pass should confirm that saving a query, editing a query, and the grid listing one card per query in a group still work as before.